Several panels lay out their GridBagLayout components by passing bare integers such as 13, 0, 1 and 2 as the anchor and fill arguments to AwtX.gridBagAdd. A reader cannot tell what these numbers mean without looking them up. The register display panel and similar panels should state their alignment and fill intent by name, with the on-screen layout left exactly as it is today.

In Kxcsv2regsPanel, every number input is placed with AwtX.gridBagAdd(this, column, -1, 1, 1, 13, component). That covers the Bt819 and SAA7116 register fields, split into column 0 and column 1 at length / 2, and the format-options and GPIO fields below them. The literal 13 is the value of GridBagConstraints.EAST, so each field is anchored to the right of its cell. The bare 13 hides that intent and would break silently if someone changed it to a neighbouring value. I'll swap it for GridBagConstraints.EAST and add the java.awt.GridBagConstraints import, since the file currently imports only GridBagLayout. The compiled value is identical, so the column split and alignment don't move.

I'm naming the existing AWT constants rather than adding wrapper helpers or local constants to AwtX, because that keeps every call site readable to anyone who knows GridBagLayout. The same cleanup applies across other panels that pass raw numbers. In the overloads with a fill argument, 0, 1 and 2 become NONE, BOTH and HORIZONTAL, which match their AWT values. Each file that doesn't already import GridBagConstraints needs that import. The only thing a test should confirm is that every panel still compiles and the constraints it builds are unchanged. A visual check that the register fields remain right-aligned in two columns is enough.